The parking login screen, like several other screens built in code, sets its layout rules with bare integers: 3, 5, 9, 12 and so on. Nobody reading it can tell whether a view sits below, beside or aligned with another without looking up Android's numeric values, and a wrong number would pass review unnoticed. The rules should be written with the names Android gives them, so the intent of each placement is readable. The screen must look and behave exactly as it does now: same positions, same alignment, same anchors.

Right now EtcpActivity builds its whole view tree in code through the RelativeContainer and widget wrappers. Placement happens through two calls. The first, addRule, takes a verb and an anchor id, as in container.addRule(3, bannerView.getId2()) or phoneInput.addRule(1, mobileTextView.getId2()). The second, addWidthRule, takes only a verb, as in leftSideContainer.addWidthRule(9) or loginButton.addWidthRule(12). Every verb is a raw int. The integers used are 1, 3, 4, 5, 9, 12 and 14, and none of them carries any meaning to a reader.

These are Android's RelativeLayout verb values. 1 is RIGHT_OF, 3 is BELOW, 4 is ALIGN_BASELINE, 5 is ALIGN_LEFT, 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. That mapping matches the layout I expect to see. The title is centred horizontally, the back area is pinned left, the phone input sits right of its label and on its baseline, the plate row sits below the mobile label and left-aligned with it, and the login button and bottom image hug the parent's bottom. So the fix is to swap each literal for the matching RelativeLayout constant and import android.widget.RelativeLayout.

I am not adding local constants or a helper enum on the wrapper classes. The platform already names these values, and other screens (ParkingActivity, CarItemView, PersonalInformationActivity) are getting the same treatment, so using RelativeLayout's own names keeps every file consistent. In CarItemView and PersonalInformationActivity I also replace the visibility literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. This file has no visibility calls, so only the layout verbs change here. The name addWidthRule is unclear, since it adds a parent-relative rule and has nothing to do with width. I leave it as is, because renaming it would touch every caller and is a separate decision.

The main edge case is correctness of each substitution. The constants are compile-time ints, so behaviour stays byte-identical only if every number maps to the right name. I check each one, especially 4 versus 5, because ALIGN_BASELINE and ALIGN_LEFT are easy to swap. Both provinceButton and plate_border use 5 on phoneInput and 4 on plateTextView, and they must come out as ALIGN_LEFT and ALIGN_BASELINE respectively. I also still need to confirm that addRule and addWidthRule hand the verb straight to RelativeLayout.LayoutParams.addRule without remapping it. They probably do, but if the wrapper translated the numbers, the named constants would be misleading.

This file has other literals that I deliberately leave alone. These include the size values -1 and -2, setBackgroundColor2(-1), the action ids 11 and 6 passed to setActionListener, and the TextStyler style numbers. Some of them have platform names and others are project-specific style indices. Mixing them into this change would blur a purely mechanical, verifiable edit. The import goes with the existing java.util ones at the end of the block, which is harmless.

A test should pin down that the layout is unchanged. After the activity builds its views, it can read each view's RelativeLayout.LayoutParams.getRules(). It should assert that the container has BELOW set to bannerView's id and ALIGN_PARENT_BOTTOM set to TRUE, that phoneInput has RIGHT_OF and ALIGN_BASELINE pointing at mobileTextView, that plate_border and provinceButton align left to phoneInput and on the baseline of plateTextView, and that loginButton and bottomImg keep ALIGN_PARENT_BOTTOM. Run against both the old and the new code, that test should pass unchanged.